Screens keep their temporary values in the shared DataStore, and those values outlive the screen. When a screen clears its own key, the keys it created alongside stay behind, so stale data leaks into the next visit. Some callers also store objects through a putObject-style call that the store doesn't offer. Clearing a screen's key should remove all the values that screen owns.

Today DataStore keeps one ConcurrentHashMap of values. clear(key) removes only that single entry. There is no record of which keys belong to which screen, so a screen that scatters several keys can't drop them all at once. The fix I want is an ownership map from an owner key to the set of keys it registered. clear then removes the owner's own value and every key registered under it. I'm choosing this over adding a separate clearAll-by-prefix method because key names aren't guaranteed to share a prefix, and keeping it inside clear means existing callers get the cleanup for free.

The owned map is a ConcurrentHashMap, and each set is a CopyOnWriteArraySet, so registration and clearing can happen from different threads. remove(key) is probably still the right call for a single value, and it leaves ownership untouched.

Callers use different names, so I'm adding putObject, which delegates to put, and bind, which delegates to registerKey. A test should check that clearing the owner drops its registered keys and leaves unrelated keys alone. It should also check that a second clear does nothing.